In the WebView client, the Kakao intent-link handling passes values to its helper that the helper never uses: an "#Intent;" tag and an ";end;" tag. This dead plumbing makes the install/redirect logic harder to read and maintain. The helper's inputs should be trimmed to what it actually needs, with no change to how kakaolink URLs are handled.

For URLs starting with "intent:kakaolink", shouldOverrideUrlLoading builds intentTag ("#Intent;"), endTag (";end;"), marketUrlTag and prefixMarkCnt (7). It finds intentLoc with url.indexOf(intentTag) and passes all of these to openKakaoInstall. That method slices the URL with url.substring(prefixMarkCnt, intentLoc). Its body probably never reads intentTag or endTag, and endTag is declared only to be passed along. I should confirm that in the rest of openKakaoInstall before I drop the two parameters and delete the endTag local. intentTag stays as a local because the caller still needs it for indexOf. The position is already computed before the call, so passing the tag string as well is redundant.

openKakaoInstall is private, so the only call site to update is the one in this class. The URL slicing and the market fallback stay the same. A behavioural test should check that a kakaolink intent URL still yields the same intentUrl and the same market redirect as before.